On a phone where the app's storage directory cannot be made, for example because a plain file already sits at that path, a ride should still start and stop normally and the accelerometer log writer should still run. Nothing should be written, and nothing should replace the blocking file. Today that case is not pinned down, and a storage problem must not take down a ride.

The ride logging service and the zip log writer both write under FileUtil.getAppDirectory(). I expect that when that path is a regular file, opening a stream under it throws. That probably escapes from the service's start or destroy path, or from ZipWriter.startLogging, write or stopLogging. I still need to check each of those points to confirm where the failure surfaces. Related code is being hardened too. FileUtil.zip now closes its streams and deletes a partial zip on failure, and Logg skips a log file it cannot create. This case should be covered the same way. The fix is to degrade quietly when storage is missing. Forcing the directory into existence over a user's file would be wrong.

The test reproduces the blocked path directly. It deletes the app directory with FileUtils.deleteDirectory and creates an empty file at the same path. It sets the vehicle tag to "bCar", starts the service and destroys the controller. It then drives a ZipWriter for "acc" through start, one write of "1,2,3\n", and stop. The checks are that none of this throws and that the app directory path is still a file afterwards, meaning no code deleted or replaced it in order to write.